In PortalHelpers, the helper that gathers classifier names from a set of member scopes casts each element to an opaque type and calls an unnamed accessor. The code is hard to read and breaks easily. It should plainly express "collect the classifier names of these member scopes", with the same null and empty-input behaviour as today.

The loop builds a HashSet by walking `types`. For each element it casts to `g4.n_2`, calls `f()`, and treats the result as a nullable `Iterable<*>`. If any element gives null, the whole function returns null. An empty `types` gives an empty set, as the comment says. The name `g4.n_2` and its `f()` tell the reader nothing. The element is probably a member scope whose accessor returns classifier names. I want to cast to the reflection `MemberScope` type and read `classifierNames` directly, which means importing `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`.

I keep the `?: return null` early exit and the empty-set case as they are, so callers see the same results. One risk: if `classifierNames` is declared non-null, the elvis becomes a warning. I still need to check that the declared type and the objects passed in really are `MemberScope`, or the cast will throw. A test should cover several scopes merging into one set, empty input giving an empty set, and a null from any scope giving null.